ColleagueDetailBean carries fields and getters that nothing seems to read. DynamicStaffBean repeats most of its fields and getters by hand. Trim the unused data from the colleague bean and stop the duplication so the two staff beans cannot drift apart, while Gson parsing stays correct.

ColleagueDetailBean declares empCode, gender, accountNumber and organizationId. It exposes getEmpCode, getAccountNumber and getOrganizationId, and gender has no getter at all. DynamicStaffBean copies the same profile fields, from userId to avatar, along with their getters. I plan to have DynamicStaffBean extend ColleagueDetailBean and keep only its own organizationName and masterPosition, plus accountNumber. I still need to check the callers of those three colleague getters and of DynamicStaffBean's getOrganizationId and toString before I drop them.

There is a reason accountNumber has to leave the parent. Gson rejects a class hierarchy that declares two fields with the same name, so it can live in only one of the two classes. Both beans are Serializable with serialVersionUID 1L, and Java serialization skips fields it no longer finds. Gson also silently ignores JSON keys that have no matching field. A test should parse a customDetail row into DynamicStaffBean and check that the inherited fields (empName, positionName, unitName) are filled alongside accountNumber, organizationName and masterPosition.